The voice-quote bottom sheet builds and sends its own request to the AI API: the model, token cap, headers, timeouts, error handling and reading of the reply. That logic already exists in a shared helper used by other AI calls in the app. The two copies can drift apart, so one path could get a model, timeout or error-message change while the other does not. The voice screen should go through the same request path as the rest of the app. Users should see the same behaviour and the same error messages as before.

Right now the voice screen builds a JSONObject with model "claude-sonnet-4-20250514", max_tokens 1500, the system prompt and a single user message. It creates a new OkHttpClient with a 30 s connect and 60 s read timeout, and posts to aiApiUrl() with the x-api-key and anthropic-version headers. It reads the body before checking the status, so the oav_api_error_code message can carry the server text. A null body throws with oav_empty_response. Finally it takes the "text" of the first element of "content". The other file already has chamarAi doing this same sequence with the same model and token cap, but it is private there, so this screen could not call it.

My plan is to make chamarAi internal and replace the inline block with one call that returns rawText. The JSON-cleaning and parsing after that point stays as it is. I am not moving the voice code's copy into a new helper, because a second shared function would just recreate the duplication. I am also not leaving the inline request with a comment pointing to the other function, since the point is a single place to change model, timeouts or headers. I still need to check that chamarAi matches the removed code on the timeouts, the header values, reading the body before the status check, and the string resources it uses for errors. If it differs, the user-visible messages change. Once the inline code is gone, the OkHttp imports, JSONArray and TimeUnit are unused in this file. JSONObject is still needed to parse the reply.

Edge cases carry over as long as chamarAi behaves the same. An empty body or a non-2xx code throws, and so does a reply with no content or no "text" in the first block. The caller presumably still routes these through setError. A test should point aiApiUrl at a local server through the ai.api.url property. It should check that a success reply yields the parsed quote, that an error status surfaces the code and body, and that the request carries both headers.